The test comments and assertion messages across the suite identify what they check by bare job numbers, such as "Jobs 2-5 and 9-11" or "Job 13 with the page". Those numbers mean nothing to someone reading the tests without the list they refer to. Each comment and message should instead say in words what it covers, so the tests explain themselves.

The class comment of MenuTest lists "Jobs 2-5 and 9-11", the in-game sound route and "job 13". The j_inGameMusicOption comment starts with "Job 9 in game", and the k_quitAndVisitPage comment starts with "Job 13 with the page". The same habit runs through InGameMenusTest, QuitTest, Stage1ObjectsTest, HeroTest and GameEndTest. GameEndTest even puts "job 8:" into its assertion messages. A number only helps if the reader has the job list open, so I am replacing each one with the thing it stands for: the start, title, main menu and its screens; "Sound in game"; "Quitting with the page". I keep the rest of each sentence, including the state numbers such as 14 and item 30, because those describe what the test actually drives.

I am deliberately not adding a mapping table or keeping the numbers in brackets. That would leave the dependency on the outside list in place. Test behaviour stays the same. Only comments and message strings change, and the assertions and the values they check are untouched. The class comment still has to state the order the tests run in, so that sentence stays. Nothing new needs testing, but the suite should still pass as it did.